User info setup fails if the SDK starts it before the Application is attached, because no application context exists yet. The user store also has no way to rebind its context when the game returns to the foreground, or to drop its in-memory data under memory pressure. Login screens also need a welcome line that includes the signed-in player. Make setup tolerate an early start and support these lifecycle steps.

Right now `init` stores `context.getApplicationContext()` unconditionally when `this.context` is null. Called early, for example from the application proxy before attach, that value is null. The singleton then keeps a null context, and every later `getContext()` consumer such as the login and purchase stores gets nothing. I'll fall back to the context that was passed in when the application context is null. I'll keep the existing "only set if unset" rule so a later call with a real application context doesn't replace one that's already bound. The fallback can hold a non-application context, yet the foreground hook, `refresh`, just routes back through `init`, which leaves it bound. For memory trimming, `release` clears the singleton under `instanceLock` so the next `getInstance()` rebuilds it and reloads lazily from storage. Anyone still holding the old instance keeps stale data, and callers need to know that. The context argument to `release` goes unused for now.

The welcome text is formatted from the `a1_sdk_welcome_text` resource with the game token. It's worth checking what `ResourceUtils.getString` returns when that resource is missing, since formatting a null pattern would throw. Tests should check three things. First, `init` with a context whose application context is null keeps the passed context. Second, `release` makes `getInstance()` return a fresh object. Third, the welcome message contains the token.